Two older screens misbehave. On the coupons screen, the usable coupons turn grey like unusable ones after the screen is rotated or otherwise recreated. When the last coupon is used up, the list keeps showing the old coupons next to the "没有可用优惠券" notice. Pulling to refresh can also crash the list. On a community post, tapping like when the server answers with a code the screen does not recognise leaves the progress dialog spinning for good. Usable coupons should stay usable-looking after recreation, an empty result should empty the list, and the post's progress should always close.

Start with FragmentCoupons. Its constructor takes an id, and an id of 1 sets mIsUseful; that field drives how CouponsListAdapter draws each row. Usable rows get a pink picture background, the others a grey shape. When the system recreates the fragment, the constructor does not run with that id again, so mIsUseful falls back to false and the usable tab draws grey rows. I want the flag to survive recreation. Fragment arguments are the place the framework restores for me. So the constructor should also put mIsUseful into an arguments Bundle under "is_useful", and onCreateView should read it back from getArguments(). I could save it in onSaveInstanceState instead, but arguments already cover both first creation and recreation with a single read.

The empty case is its own bug. When the response data has size 0, the code only shows the list and the "没有可用优惠券" text. It never clears mList, so any coupons already loaded stay on screen. I'll clear mList there and give the list a fresh CouponsListAdapter built with mIsUseful and misSelect. The pull-to-refresh header branch has a related problem: it clears mList and then sends the request, but the list is never told the rows changed. Laying out a ListView whose adapter data changed unnoticed throws. Setting a new adapter right after the clear tells the list at once. I'm replacing the adapter rather than calling notifyDataSetChanged because I'm not sure the existing adapter holds the same mList reference; that probably needs a look, and a new adapter sidesteps it.

Now YZQArticleDetailActivity. In the like and comment response handling, msg.what starts at 0. Only 555 or one of the matched codes replaces it. The handler has cases 97, 98 and 99 but none for 0, so an unknown code such as 500 sends a message that does nothing. The dialog stays up. The handler case that closes the dialog should also take 0. The comment should say that when nothing matches, the handler only closes the dialog.

There is also a stale value. code is a field, and when rd.getCode() is null the old code from an earlier response is kept, so the message could act on a previous result. In both places that parse the code, I'll set code to 0 in the else branch. The rule that the code must be a numeric string for parseInt still holds. I'm leaving that as it is.

For tests, the coupons test should build CouponsHomeActivity through Robolectric's ActivityController, call setup(), and then recreate(). It should find the "新学员立减50元" text and walk up the parents to R.id.fco_i_layout_main. That row's background should be a BitmapDrawable, which pins that the usable flag survived. Then it should clear the server's "coupons" table, pause and resume the activity, which probably triggers a reload, and wait for "没有可用优惠券". The old coupon text must no longer be found.

The post test should make the server throw an ApiException with code "500" for "ccomment/addpraise". It should open the article with a YZQCommunity built from JSON with community_id and user_id in a Bundle under "detail_community", and click R.id.ipyq_img_shoucang. Then it should wait until the latest ShadowDialog is no longer showing. This needs imports for Bundle, View, BitmapDrawable, Gson, Robolectric, ActivityController and assertTrue.